The bank-branch picker doesn't reliably show the branch list after a bank is selected. The handler meant to run when the branch request succeeds is registered under the wrong callback, so loading and the list don't behave as intended. This presenter also still builds its bank data source differently from the other bank-branch screen. Selecting a bank should show loading while the request runs, then close it and show the sorted branches.

In `selectBank`, `ChooseBankBranchPresenter` calls `bankModel.getBankBranchList(parentBankNo, cityName)`. It registers `view?.showLoading()` through `setOnSubscribe`. The block that closes loading and builds the sorted list is then registered through `onSubscribe`, not the success slot. So that block is probably tied to subscription, or it replaces the loading handler, instead of running on the response. The same slip, a success handler passed to `onSubscribe`, appears in `QueryInstitutionsPresenter` and `AlterUserNamePresenterImpl`. `AuthSecondPresenter` still uses the un-prefixed `onSubscribe`/`onSuccess`/`onError`. So I want every caller on the explicit `setOnSubscribe`/`setOnSuccess`/`setOnError` names, where the slot is obvious.

The presenter also creates `BankModel(activity)`. `ChooseBankBranchNewActivity` already uses `BankService`. I'll build `BankService` here too and type the field as the `IBankModel` interface rather than the concrete class. The presenter then depends only on the contract, and a fake can stand in for tests. Whether anything else still uses `BankModel` needs a look. A test with a fake `IBankModel` should check that subscribing triggers `showLoading` only. It should also check that a success response triggers `closeLoading`, with the branch list built and sorted after that. As the inline comment notes, loading closes before the sort runs.